The merchant info screen's 经营区域 field does not yet work end to end. Tapping it should offer the business areas defined in the settings, and the area the merchant picks, such as 华东, should be saved with the shop. When the screen is opened again, the saved area should show. At present this field is not covered by the account test, and it needs to be.

The existing test in AccountTest opens MerchantInfoActivity2, changes the shop type through a popup menu to 海外店铺, confirms, and then builds a fresh activity to check that the type was saved. I want the area field, tvSparea, to get the same treatment. Clicking it should open a dialog whose recycler_view lists the areas from the settings, with a confirm button that writes the pick back. The dialog probably needs wiring to the settings data and to the save request, so the activity and the test server's fixtures for settings and shop info still need a look.

The test goes through the real UI rather than setting the text directly. It clicks tvSparea, takes the latest dialog, lays out its rows, and clicks the second row. Because of that, the fixture's area order has to put 华东 at that position. The test should pin down two things: the label reads 华东 right after confirm, and it still reads 华东 in a freshly built activity once getShopInfo() returns. That shows the value was sent to the server and read back, not only kept in the view.